Analytics events that are staged before consent is known can be lost or double-sent when events arrive on one thread while the queue is being flushed on another. Staging and flushing need to behave consistently under concurrent use, so each event is either queued once or sent once.

AnalyticsEventStaging keeps its events in a ConcurrentLinkedQueue, which protects each single queue operation, but the class also relies on a plain queueEnabled flag. addEvent probably reads that flag to choose between enqueuing and sending directly, and flushQueue drains the queue and probably switches the flag off. These steps do not happen as one unit. A thread can see queueEnabled still true, get preempted while flushQueue drains and disables the queue, and then enqueue an event that nothing ever drains. A thread may also simply never see the updated flag.

I am marking addEvent and flushQueue @Synchronized so that the check-then-act and the drain serialize on the same monitor. I am also making queueEnabled @Volatile so unsynchronized reads see fresh values. firstEventTime is written under the lock as well, so it needs no separate annotation. The public method that calls flushQueue does not take the monitor itself, so flushQueue acquires it on entry. A test should race addEvent against a flush and assert every event is delivered exactly once and the queue ends empty.